The dashboard content code no longer builds against its neighbours. Several collaborators have changed shape: announcement colours and the announcement view use new names, the progress card needs its own restart block, the student's dashboard data is read through a different field, and several calls now want narrower argument types. Other screens also call into the dashboard for things it does not yet provide: a course-list header, the score, grade and status colours, and the "new version of the app is ready" card. I want the dashboard to compile and provide these again, with rendering and recomposition unchanged.

Right now the dashboard composables call helpers by names and types that have moved. The restart updaters for the course, finance and homework cards build a `DispatchLambda` from a plain `Modifier`, but its constructor now wants `Modifier2`. The progress card hands `DispatchTask` a trailing `11` to select its body. The gradient and ring code reads `AnnouncementViews.BaseColor`, and the announcement slot calls `AnnouncementViews.Announcement`. The screen body reads `student.dashboard`. Each of these now points at something that no longer matches. The fix is to follow the collaborators, not to bend them back, because other files already use the new names.

Most edits are mechanical. The three updaters cast `modifier` to `Modifier2` and still pass `changed`, not `dirty`, so the existing comment about re-querying the composer on a re-run still holds. The colour reads switch to `ACCENT_COLOR`. The announcement goes through `showHighlightedText`. It still gets `dirty >> 6 & 0xe`, so the message's changed bits still move into slot one. The progress card gets a dedicated `ProgressCardRestart` with no selector index, which is clearer than a shared dispatcher keyed by a magic number. `LaunchedEffect` now takes the remembered effect directly, so the `ComposableLambdaWrapper` casts go. `ContentLambda4` wants `trailing` as a `UnaryFunction`. `ScreenContentLambda3` wants its callbacks and states as the types `cq1` and `gq3`. What those two short names stand for is unclear to me, so I cast at the call site and leave them alone. I should confirm the runtime objects really are those types, or the casts will throw when the screen first composes.

The `student.dashboard` to `student.student` switch needs a look. The local is still typed `DashboardData`. That only holds if the `student` field on that model now carries dashboard data. I'll check its declared type before trusting the rename.

Next are the entry points other screens expect. `PostHeader` is just `CourseList` under the name its restart block calls. It adapts the `Callback` with `asAction` and casts the composer, so it adds no body of its own. The score, grade and status colours all come down to one mapping, so they share a private `levelColor`. That function reads an ordinal from an `Enum`, or from `StatusLevel` if that is not an enum. Ordinal 0 maps to positive, 1 to primary, 2 to caution, and anything else to negative. Anything unrecognised, including null, gets ordinal 1 and so shows primary instead of failing. Ordinals past 2 all collapse to negative. That is what "by its order" implies, but it would hide a fifth level if one is ever added.

`EmptyState` remembers a composable lambda around `onOpen` and puts it in a `Card` with `DefaultPadding`, elevation 2, and the flags `0x1b6000` and `15`, not the `1769472` and `29` the other `Card` in this file passes. It opens no restart group of its own. That is probably fine for a leaf card with a stable action, but it means it cannot be restarted on its own. The `changed` argument is also unused, so it always recomposes with its parent.

Tests should pin down the colour mapping for each ordinal, and for a non-enum or null input, against a fake `LocalColors`. They should check that `PostHeader` draws the same content as `CourseList` and calls the callback on click. They should cover a recomposition of the course, finance, homework and progress cards, to make sure the new updaters re-invoke the right body with the original `changed`. They should also render the announcement with a message, so the forwarded changed bits still reach the view.